In MyAccountFragment, two EventBus subscriber methods are both named onMessageEvent and differ only by parameter type. A reader cannot tell what each one does from its name. They should get names that describe their purpose, storing the parking API versus reloading account details, and their behaviour must not change.

MyAccountFragment has two overloads named onMessageEvent. The sticky one, taking a ResultEvent, stores event.result into parkingApi. The other, taking a DismissEvent, turns on the swToRefreshMyAccount spinner and calls parkingApi?.getAccountDetails. Sharing one generic name hides the fact that one captures a dependency and the other triggers a reload. I'm renaming them to onParkingApiEvent and onReloadAccount. EventBus matches a subscriber by its @Subscribe annotation and parameter type, not by its name, so renaming is enough. The annotations, including sticky = true, stay exactly as they are. I could also merge the two into one handler, but that would mix the sticky and non-sticky modes.

The comments say the sticky ResultEvent arrives before onViewCreated posts its DismissEvent, so parkingApi is already set by the time the reload runs. Renaming does not touch that ordering. I should still check whether anything calls onMessageEvent directly, such as tests or other classes, and update those calls. A test should confirm that posting a DismissEvent after a sticky ResultEvent still calls getAccountDetails. The same naming cleanup goes to related files.